Users who sign in to the cloud GUI cannot sign out. Once the session cookie is issued, visiting the main page keeps treating them as signed in, so someone who has not yet created a company is still sent to the sign-up page. We want a logout page that ends the sign-in session, so that the same cookie afterwards counts as anonymous and the main page sends the browser to the login page.

Today the GUI issues a session cookie on `/sign-in`, and `/` redirects on that state. A signed-in user without a company goes to `/signup`, anyone else to `/login`. There is no way to drop the session short of discarding the cookie on the client side. I want a `/logout` route in the GUI server that invalidates the server-side session tied to the cookie and redirects. Clearing only the cookie in the response is not enough, because a client that replays the old cookie would still be signed in. I still need to check where sessions are stored and how the handler is registered.

The test should pin this down end to end. It signs in with a fresh random address, takes the cookie value before the first ";" from `Set-Cookie`, and confirms that `/` points it to `/signup`. It then calls `/logout` with that cookie and expects a 302. Finally it sends the same cookie to `/` and expects a redirect to `/login`. A small `get` helper that sends the cookie header keeps the three requests short.